The still-buffer resize branch in MultiTask's run switch declares a local whose name probably collides with another case in the same switch, which shares one scope. The file should build cleanly, while resize behaviour and latch release stay exactly as they are.

In case 1 of the switch, `this.target` is cast to a `CameraRenderHolder` and `this.payload` to a `CountDownLatch`. If `stillTexture` is non-null, the code stores `first` and `second` into `stillWidth` and `stillHeight`, calls `setDefaultBufferSize`, and logs "still buffer resized". A finally block counts the latch down on every path. In Java, all cases of a switch share one block scope. A `holder` local here probably clashes with a same-named local in another case, perhaps one that other work is adding, and that stops the file from compiling.

I am only renaming the local to `it` and updating its three uses. Wrapping the case body in braces would also fix it, but it would re-indent the whole try/finally for no gain. The renamed local must not shadow anything else in the method, which still needs a look. A test should show that a resize with a live texture still updates `stillWidth` and `stillHeight`, and that a null texture still releases the latch.